The new feed full view has two problems. The featured image and the bottom sheet's peek height are sized from the root view's height, which is probably not yet measured when the sizing runs, so the layout can come out wrong. The link preview text also breaks when a link's title, description or URL is missing. The image should reliably take half the screen height, and link previews with missing fields should still render.

In applyInsets, the variable displayMetrics is taken from binding.root.rootView.height, halved to get topImageHeight, and the BottomSheetBehavior on rvFeedItems then peeks 48dp below that. If this runs before the view hierarchy has been laid out, rootView.height is probably 0 or some intermediate value, so the image collapses and the peek height is wrong. Posting the sizing after layout would also work, but resources.displayMetrics.heightPixels gives a usable value at once and matches the intent of "half the screen". I will update the KDoc to say screen height, not root view height. One thing to check: heightPixels can differ from the visible window height when system bars are present, so the result may not be exactly half of what the user sees.

In provideLinkText, title, description and url are passed into SpannableStringBuilder.append as nullable values. A null there probably throws, or at best does nothing useful. Calling orEmpty() on each keeps the two colour blocks and the newlines, so only the text disappears. VioletFeedFullViewFragment builds the same preview with the same nullable appends, so it gets the same fix. Its span start and end indices are taken from builder.length, so they stay correct. A test should use a link whose meta fields are all null and check that the result is two newlines and does not crash.